Activities extending BaseActivity still reach their helpers through Java-style getter calls such as getActivity(), getUtils(), getPref(), getApiService() and getCompositeDisposable(). We want them written in idiomatic Kotlin property access instead, so the code reads consistently across screens, with no change in behaviour.

In this availability screen, the date-picker dialog is created with Dialog(getActivity()), and the calendar gets MySelectorDecorator(getActivity()) among its decorators. Other screens follow the same pattern: UserJobDetailActivity passes getActivity() to every adapter, and DayOffActivity goes through getUtils(), getPref(), getApiService() and getCompositeDisposable(). Kotlin can reach these getters as properties, so the explicit calls are noise. I switch to activity, utils, pref, apiService and compositeDisposable, which should resolve to the same BaseActivity accessors and return the same objects.

The rename has to cover every subclass at once. How BaseActivity declares these members still needs a look, because property syntax only works if they are Java-style getters or Kotlin properties. Here I only touch the two getActivity() calls. The dialog setup, the minimum date and the OneDayDecorator and PrimeDayDisableDecorator decorators stay the same. No new test is needed. A compile check plus a quick run of the dialog should confirm nothing moved.